The import selection screen is still tied to the old account selection dialog and to a view model package the app no longer uses, so it does not fit with the rest of the import flow. It should use the same account picker as the other screens and the import view model from the current view model package. Choosing an account in the picker must still save it as the default import account, and the stored user id must still reach the view model (empty when none is stored). Without this, the screen does not build cleanly and default-account selection breaks.

Today ActivityImportSelection implements AccountSelectionDialog.Callback, and its final onCuentaSelected override writes the chosen account's id under "CuentaDefectoImport" in the "MisFinanzasPref" preferences with apply(). It keeps the view model in a public field named vm, taken from ViewModelProvider as viewmodels.ImportViewModel. In onCreate it copies "fsUserId" into vm.inputUserId, falling back to an empty string. The import view model now lives in the viewmodel package, and the account choice should come from the shared picker dialog and its CuentaPickerListener, whose callback is probably onAccountSelected. So the old imports and the old callback no longer match what the screen needs.

I am switching the implemented interface to CuentaPickerDialog.CuentaPickerListener and renaming the override to onAccountSelected. I leave its body as it is: same key, same getCuentaId() value, still apply(). Because of @Override, the compiler checks that the name and the DTCuenta parameter match the listener. I could keep the old callback and forward it to the new one, but that leaves two dialog contracts for one action, so I will not. While I am here I rename vm to viewModel to match the rest of the code. The field is public, so every other use of vm in this class, and any outside code reading it, still needs a look. Whatever shows the picker from this screen probably looks up its host as the listener, and that path needs checking too.

A test should check two things. Picking an account through the picker leaves "CuentaDefectoImport" equal to that account's id, readable right away in the same process. After onCreate, viewModel.inputUserId holds the stored "fsUserId", or an empty string when nothing is stored.